The binding classes in ui.binding have names that don't match the layouts they inflate. GalleryBinding backs the download-history fragment, and QuintTextBinding backs dialog_media_file_operation. That makes it hard to find which binding goes with which layout. The bindings should be named after their layouts, and their callers should use those names.

Right now DownloadedHistoryFragment holds a lateinit binding typed as GalleryBinding. Its long-press menu inflates R.layout.dialog_media_file_operation through DataBindingUtil.inflate into a QuintTextBinding. Those names describe the shape of each layout (a gallery, five text views) rather than which layout it is. The concrete subclasses follow the same pattern with GalleryItemBinding and QuintTextItemBinding. I'm renaming the abstract bases to FragmentDownloadHistoryBinding and DialogMediaFileOperationBinding. The final subclasses get the same names with an Impl suffix, which follows the usual layout-derived convention. The other renames in the package, such as IndicatorProgressDialogBinding and FragmentTutorialBinding, are going the same way.

In this fragment the only edits are the two imports, the field type, and the local type of menu. The constructor parameters and field order stay as they are, so nothing about behaviour changes. The generic DataBindingUtil.inflate call infers its result from the declared type, so the explicit type on menu has to change along with the import. The code that maps layout ids to binding classes probably needs a look too, so it points at the Impl classes. A build that inflates both layouts and gets back the renamed binding types should be enough to confirm nothing broke.